The lone video row in the feed can only be driven by its own autoplay and scroll logic. The screen that hosts it cannot start it with or without sound, pause it when the screen goes to the background, or stop it when the row is torn down. It also cannot ask whether the row is playing right now. As a result, video keeps playing or loses its place when the user leaves the screen. The host should be able to play, pause, stop (optionally keeping the position for the next bind) and query playback state, using the shared player.

Today the row builds a VideoController inside getVideoController and passes it straight into the player setup without keeping a reference. subscribePlaybackListener receives the FeedVideoAutoplayManager, uses its videoPlayer for initPlayer and sets a playback listener, but it does not keep the manager either. So nothing outside that flow can reach the controller or the shared player for this row. I will keep the last controller, via an `.also` on the one already being built, and the manager given to subscribePlaybackListener, both in nullable fields. Reusing that existing controller is better than building a new one on demand, because the listener wiring and saved state live on it.

isPlaying reads binding.playerView.player?.isPlaying. The player is shared, so it only counts when it is attached to this row's view. playVideo(sound) returns early if either reference is missing, because nothing can be played before a bind. It sets PLAY_SOUND_GLOBAL, as the volume button does, and updates the player volume and the volume icon. It then calls manager.startPlaybackSingle with this row's view, controller and root. onPause pauses only when the player is on this view, so a row that does not own the player cannot pause someone else's video. The controller's notify path probably saves the position, which still needs checking in pauseVideo. onDestroy either pauses, to keep the position, or calls endVideo, so the next bind starts from 0. In both cases it drops the controller, and it does so even when another row holds the player.

The host screen or adapter must forward its lifecycle to these methods. Tests should pin down four things. playVideo must be a no-op before bind. isPlaying must be false when the player is on another row. onDestroy(true) must resume from the saved position. onDestroy() must restart from zero.